The word-game panes, including the pair game, should find the scene's wordN_typeM and word_N entries by looking at the asset's real list of asset entries. Otherwise the drag cards and word overrides can come out wrong or be missing.

In getExtraAssetData, the pair pane passes world.getAsset().createNullAtlas() to JadeAssetFilters.filterNamesMatching with the pattern "word[0-9]+_type[0-9]+". The loop then makes one drag card for each name that matches, placed at select_posK and voiced by voice_K. From its name, createNullAtlas probably builds a placeholder atlas and does not expose the asset's declared entries. That makes it the wrong thing to filter. The getter that names what the filter needs is getAssetInfoList(), so I am passing that instead of building any workaround around the atlas. I still need to check that filterNamesMatching accepts the type getAssetInfoList returns.

The same call appears in the other Wordin* panes with "word_[0-9]+", and each of them gets the same swap. I should search for any other remaining createNullAtlas callers. A test should pin down the card count: a world with N wordX_typeY assets gives exactly N drag cards, and a world with none gives an empty result. For the word_N panes, the dictionary words should stay in place when no word_N asset exists.